The HTTP request type in the internal API layer is still called Request2, a leftover name that leaks into public signatures such as the pending-request store, RequestUtils, Call, Interceptor and ApiClient. Rename it to a plain Request everywhere so the API reads cleanly and callers stop seeing an unclear numbered name. Behaviour must stay the same.

The request class and its nested RequestBuilder and RequestBody are referenced as Request2 throughout the networking code. This covers PendingRequestStore's loadRequests and saveRequests, RequestUtils' toJson, fromJson and getParams, RealCall and its Chain, the Call and Interceptor.InterceptorChain interfaces, ApiClient.newCall, and Kotlin code such as HostSwapInterceptor, RetryContext and the configureRetry extension. Nothing is functionally wrong. The name is unclear and spreads into every public signature that handles a request. So I am renaming the type itself rather than adding a typealias or a wrapper. Either of those would leave two names for one concept.

This is a mechanical rename, so every reference has to move together or compilation fails. That includes nested type references like Request2.RequestBody, the Kotlin extension receiver, and tests that build requests through Request2.RequestBuilder. The persisted JSON format in request_buf.buf does not encode the class name. The keys stay "url", "retry", "headers", "body", "contentType" and "params", so stored pending requests should still load after the rename. I still need to check for a possible clash with another type named Request that some files import, for example an okhttp-style one. Existing tests such as HostSwapInterceptorTest, plus a round trip through saveRequests and loadRequests, should still pass unchanged apart from the type name.